The room avatar lookup in RoomAvatarResolver builds its Realm queries with single-letter calls such as f, j, s, k, h, g and t. No reader can tell whether a line filters by equality, negates, matches a set, or fetches one row or all rows without checking each call's signature. The same pattern runs through other query code in the project. The query code should read as the Realm operations it performs, so that the direct-room avatar rules can be reviewed and maintained with confidence. Behaviour must not change.

Today the resolver looks up the RoomSummaryRecord for the room and checks isDirect. If the room is direct, it takes the active members from the membership helper and excludes an empty list of user ids, which is a negation wrapped around an in-match. With exactly one member, it looks at members whose membershipStr equals "LEAVE" case-sensitively and prefers one with a non-empty avatar. With exactly two members, it takes the member whose userId is not selfUserId. All of this is hard to read, because it hides behind calls like f, j, s, k, h, g and t.

I'm mapping each call to its real RealmQuery method: equalTo (with or without a Case argument), findFirst, not, in, findAll and notEqualTo. I'm checking the mapping against the other query sites that are being renamed the same way. There, g with Case.SENSITIVE becomes equalTo, j becomes findFirst, h becomes findAll and t becomes notEqualTo, so the mapping stays consistent. I'm only renaming; I'm not restructuring the logic. The odd empty exclusion list and the member-count branches stay as they are, because changing them would mix a behaviour change into a readability pass.

The main risk is a wrong mapping. For example, the two-argument f must be the equalTo overload without a Case argument, and the not/in pair must still negate the in-match. Each renamed method needs to exist on the RealmQuery type the project uses, and compilation confirms that. A test should pin down three things for a direct room: the avatar of the one member who left, the other member's avatar when there are two members, and a null result for a non-direct room or any other member count.